The video list's thumbnail loading goes through an image-loading class whose name and method chain are unclear, so nobody can tell what the call does or safely maintain it. The thumbnails should load through the public, documented Glide API, with the same placeholder and error drawable and the same center-crop behaviour as today.

In the adapter's row setup, each thumbnail is loaded with a chain on `e_2` whose calls are single letters: `b(context)`, then `a(new File(col_list.path))`, then `a` and `b` each with `R.drawable.play_icon_transfer`, then a bare `a()`, then `a(holder.thumbnail)`. The shape matches a Glide request: get a manager for the context, load the file, set placeholder and error drawables, apply a transform, and load into the view. The bare `a()` is most likely center-crop. I will replace the whole chain with `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)` and swap the `com.a.a.e_2` import for `com.bumptech.glide.Glide`.

Writing a small wrapper of my own around the old class would keep the unclear names in place, so calling Glide directly is the better choice. Other files probably use `e_2` the same way and need the same change. The build also has to declare the Glide dependency, and I still need to check that it does. A test, or a manual check, should confirm that a valid video file shows a cropped frame. It should also confirm that a missing or unreadable path falls back to `play_icon_transfer`.